New ELD events get the session driver's employee ID and, when they have none, the driver's ruleset. They are not tied to the connected ELD device, so events created in the app carry no device serial. Each new event should record the connected ELD's serial unless it already has one, so logs can be traced to their device.

Right now initializeEvent in EmployeeLogControllerBase sets the employee ID from session.driver. It fills in the ruleset from session.getCurrentStatus() only when the event's ruleset is null or has code 0. Nothing sets the EOBR serial number, so any event built through this path has a null getEobrSerialNumber() unless the caller set it. Since initializeEvent is already where a new event gets its default ownership data, it is the natural place to stamp the device too.

The rule I plan to follow is the one the ruleset already uses: set the serial only when it is null, and take it from EobrReader.getDeviceSerial(). That keeps events that arrive with a serial, such as ones read from the device, from being overwritten. I still need to check what getDeviceSerial returns when no ELD is connected. If it returns null, the field simply stays null, which is no worse than today. I will also update the Javadoc to mention the ELD. A test should check three things: a null serial gets filled, an existing serial is kept, and the employee and ruleset defaults behave as before.